The data binding classes refer to the observed LiveData through an unclear type name, androidx.lifecycle.v_2, in their field-change dispatch and handler signatures. Those references should name androidx.lifecycle.MutableLiveData, the actual lifecycle type, so the bindings read correctly and build against the real library. The fix has to be consistent across every binding class that observes LiveData, including the calendar month binding.

In CalendarMonthBinding, onFieldChange casts the observed object for local field ids 3 and 4 to androidx.lifecycle.v_2. It then calls onChangeViewModelShowDays and onChangeViewModelHeader, which take that same type. Each handler acts only on fieldId 0. The header handler sets bit 16L in mDirtyFlags, and the show-days handler sets its own dirty bit. The type name v_2 is unclear and does not match the lifecycle API. I will replace it with MutableLiveData in both the casts and the parameter types, and I will not touch the handler bodies or the dirty-bit logic.

The same substitution is needed in the other bindings that follow this pattern: GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, LoadingButtonsBinding, ScrollFormBinding, UploadFormBinding and CalendarBinding. Any remaining classes also still need a look. LoadingButtonsBinding keeps its generic argument as MutableLiveData<Boolean>. Casting to MutableLiveData assumes the view model exposes MutableLiveData instead of plain LiveData, and I should check that for showDays and header. A test should post values to both LiveData fields and check that the binding is marked dirty and rebinds. It should also check that a non-zero fieldId still returns false.